The first byte of each track record is called `segments`. That name suggests a count, but the byte actually picks which of the three background tile sets (1 to 3) the track uses. The name misleads anyone reading the loader, the renderer or the tests. The field, its documentation and the test that checks its distribution should all describe it as the track's scenery choice.

Today TrackData reads the first byte into `segments`. The renderer uses it only as `bgImages[trackData.segments - 1]` to choose a tile image, and the comment there already says it selects one of three tile sets. Worse, TrackRenderer has its own `segments` array (`new int[10][20]`), so two unrelated things share a name. I'll rename the field to `scenery` and update the class doc comment, the read method and the renderer's lookup and comment. The renderer rename of `difficulty` to `trackNumber`, and of the edge-tracking fields, follows the same goal of naming things by what they hold. Anything else that reads `trackData.segments` probably needs a search so it gets updated too.

The test, eachPicnicLoadsWithEveryFeatureTheRaceUses, counts the value across the six picnics in a local `segmentUse` array. I'll rename that to `sceneryUse` and index it with `track.scenery`. The assertions stay the same: each of the values 1, 2 and 3 is used by exactly two tracks. That still pins down that the byte stays in the 1 to 3 range the tile lookup needs, and that the field is read at the right offset.